The error-detail model in the REST API layer does not compile. Its fields carry a `@JsonKey` annotation that Gson does not recognise, and `TypeAdapter` is never imported. Error responses such as code, message, messageId, field and proposition need to deserialize with Gson, like the other payment models.

Today `ErrorDetail` annotates `code`, `message`, `messageId`, `field` and `proposition` with `@JsonKey(value = ...)`. The nested `ErrorCodeAdapter` extends `TypeAdapter<Object>` with no import for `TypeAdapter`. `JsonReader` and `JsonWriter` are imported from Gson, so the class is plainly meant to be Gson-based. `JsonKey` is an annotation Gson does not know, and it probably does not resolve either. The fix is to use Gson's own `SerializedName` with the same key strings and to import `TypeAdapter` and `SerializedName`. That matches how the other payment DTOs declare their fields.

I am keeping the explicit `value =` form and the existing names, so the wire format does not change. I also leave the adapter's body alone. A test should deserialize a sample error JSON and check that each of the five fields is filled, and that the code goes through `ErrorCodeAdapter`. Other models that still use `JsonKey` probably need the same fix and are worth a look.